When a clinical datum arrives from the REST service with no patient value list, the whole datum is dropped from the converted results instead of showing up. Such data should still come through, with an empty list of values, so users can still see and fill them in.

Right now, when the converter builds a datoClinico, it passes clinicalDataREST.getPatientValueList() straight into toValoresDatoClinico. That method iterates the list with an enhanced for loop, so a null list throws. The comment at the call site says the exception makes the whole datum come out null, and toDatosClinicos then drops it. A datum that simply has no recorded patient values yet is therefore lost, along with its requerido flag and its possible-value list. That is wrong for a missing-but-valid case.

The least invasive fix is to have toValoresDatoClinico return its freshly created empty list when the input is null, before the loop. I prefer this to catching around the call site, because the caller then needs no change, and any other caller probably benefits too. Null elements inside a non-null list keep their current behaviour of being skipped. I also need to update both comments. A test should convert a datum whose patient value list is null and assert that it is kept, with an empty, non-null valores list.